The error-recommendation screen starts its device-error and recommendation network requests in coroutines that are not tied to the screen's ViewModel. When the user leaves the screen, those requests keep running and may still push results into the state flows. They should be cancelled together with the ViewModel so no work outlives the screen.

Right now requestDeviceError and requestRecommendation each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps a reference to those scopes, so nothing ever cancels them. When the fragment is gone and the ViewModel is cleared, a slow repository call still finishes and emits into _uiRecommendationStateFlow or the error flow. That work is wasted, and the ViewModel stays alive longer than it should. The comment also notes that each emit suspends until every current collector has taken the value, so an orphaned coroutine can hang around.

I'm switching both to viewModelScope.launch(Dispatchers.IO). The work then stays on IO, the `when` over UIResponseWrapper keeps its behaviour, and cancellation happens in onCleared for free. Keeping a custom scope with a Job and cancelling it by hand would do the same job with more code. The only new thing needed is the viewModelScope import. The CoroutineScope import is probably unused afterwards and should get a look. A test should check that clearing the ViewModel while a repository call is suspended cancels it before anything is emitted.